The sign-up data layer should be described by a single, clearly named contract covering the form, its submission and e-mail confirmation. Its operation names should say they deal with the sign-up form. The repository must follow that contract while keeping its own public methods unchanged for callers.

Right now SignUpRepository forwards fetchSignUpInfo and submitSignUp to the service methods of the same names. The sign-up data service is now defined as an interface in app.data. It has confirmAccount and resendConfirmationEmail, and it names the other two operations fetchSignUpForm and submitSignUpForm, so the repository's delegation has to target those. I keep the repository's own method names and signatures, so screens and view models that call it probably need no edits. Renaming them too would spread the change for no gain.

One detail needs care. The repository's submitSignUp takes a completion of Result<SignUpConfirmationResponseApiDTO?>, while the interface expects a non-nullable result. Result is covariant, so the nullable-accepting lambda should still be accepted without a wrapper. Any class that implements the service, and any test fakes, probably still need a look so they match the interface. A test should check, with a fake SignUpDataService, that each repository method calls the matching service method and passes the completion's result through unchanged.